The feature computations in ModelSensorDataArray are hard to read and review because their local variables have meaningless names such as d2, d3, aInt, aInt1, aDouble, a and dArray. This is most noticeable in computeCrossCorr, computeFrequency, computeRm and computeTempCorr. Someone checking the maths against the comments has to track which number is the running sum and which is an intermediate. I want these locals renamed to say what they hold, such as means, norms, sign changes and sums. Every method must keep returning exactly the same values.

The class computes motion features over m_array, which holds m_arraySize samples with X, Y and Z components. These include cross- and temporal correlations, zero-crossing counts around the mean, norm statistics, a weighted "velocity" norm, ranges and variances. The arithmetic itself is fine. The trouble is that almost every local is named by type and a counter. In computeCrossCorr, d3 is the running sum and d2 holds the first and third of the absolute inner products, each divided by 3. In computeFrequency, aInt counts changes, aInt1 is the last nonzero sign per axis, aInt2 is the current sign, and aDouble is the mean. In computeRm, d1 to d3 are first the mean components and later each sample's components. d4 is the mean's norm, which is then divided and clamped. d5 accumulates norms and d6 is their average. Reading the existing comments against this code takes real effort.

This is a readability need, not a bug, so the only acceptable outcome is identical behaviour. I will keep every expression, operator order, constant and control path exactly as it is. That includes the division by 3 inside each cross-correlation term, the 1.e-10 floors, the +1.e-10 added to the norm mean in computeRm, and the early returns when m_arraySize is below 2 or 3. Only identifiers change, and the existing explanatory comments stay where they are.

For names I am choosing what each value means rather than mirroring the current shapes. The locals in computeFrequency become changes, lastSigns, signs and mean. computeMean's accumulator is already the mean by the time it is returned, so it becomes mean. The norm helpers use norms. Per-axis component copies become x, y and z. The X/Y/Z range and variance methods use values. computeTempCorr uses offsets, sum and result. computeNormVel's array becomes weightedMean, since each component is weighted by (i + 1) and then divided by m_arraySize. In computeRm one variable first holds the norm of the mean vector and then, after division, the ratio to the mean sample norm. I am calling it ratio because that is what feeds the clamp and the log, and normSum and normMean describe the other two. I am not splitting it into two variables, because that would reshape the method beyond a rename. In computeCrossCorr I keep the odd pattern of using the temporary for the first and third terms while adding the middle one inline, again to avoid touching logic.

The edge cases all live in the unchanged arithmetic. An empty array gives NaN means. An all-zero sample set is handled by the epsilon. A first sample equal to the mean starts with sign 0, and the results are capped by the 1.e-10 floors. None of that changes. The one risk a rename introduces is shadowing. The fields use an m_ prefix, so plain names like x, mean or sum probably do not clash. I still want to check the rest of the class for fields or methods a reader might confuse with them. computeMean becomes a local named mean inside computeFrequency and computeRm, which is fine for a method name, but I should confirm it reads clearly.

Nothing outside this file should need to change. All renamed identifiers are locals, and no public signatures, return types or HelperMethods calls are altered.

A test should pin the outputs of every touched method on a few fixed sample arrays and require exact equality. The arrays should cover an empty array, one or two samples hitting the early returns, an all-zero array, and samples that sit exactly on the mean. The important ones are computeCrossCorr, computeFrequency, computeRm, computeTempCorr and computeNormVel. Those are the methods where a slip in a rename could silently swap an intermediate for an accumulator.